The generated-style Moshi adapters in com.pk.data.network.socket.response, such as the lucky-draw broadcast, room detail, identity and hourly lottery adapters, report bad JSON through a mix of project-local helpers and exception types. Their package names even differ from one adapter to the next. Callers that catch Moshi's own failure types miss these errors, and passing null to toJson does not raise the standard null error. I want every adapter to report null or missing required fields and null writes with Moshi's usual exceptions, keeping today's messages and one-exception-for-all-fields reporting. Error handling around parsing should then behave the same everywhere.

Today LiveRoomLuckyDrawBroadcastDataJsonAdapter reads three required strings: content, roomTitle (JSON key title) and ownerName (owner_name). When a value comes back null, it records the problem with ZoomableNode.unexpectedNull and sets a WasNull flag. After endObject it calls MissingPropertyUtil.missingProperty for any field that is neither set nor flagged. It then throws ValidationException with the collected errors joined by newlines. toJson throws NullValueException when handed null. The purpose of a class called ZoomableNode in this role is unclear, and some of the sibling adapters import the same kinds of helpers from other packages (nullcheck, missingcheck, nullsafety), so the set is inconsistent.

The real need is that consumers of these adapters see the exceptions Moshi itself uses. Code around Moshi catches JsonDataException for malformed payloads and expects a NullPointerException from toJson(null). A custom ValidationException or NullValueException slips past those handlers. I'll throw JsonDataException with the same joined message and NullPointerException with the same "Wrap in .nullSafe()" text, so only the types change.

For collecting errors, I could keep each adapter's own helper imports and just swap the thrown type. That leaves the scattered, mismatched packages in place. Instead I'll route every adapter through one pair of helpers: UnexpectedNullErrors.add for nulls and MissingPropertyErrors.add for absent keys. Each takes the property name, the JSON name, the reader and the running error collection, as the old calls did. The call sites keep their shape, and the four adapters shown, plus the others, end up identical in structure. Those helper objects in the unexpectednull and missingerrors packages have to exist with that signature; I still need to check that and that they build the same message lines as before.

The flag logic must stay as is. A field that arrives as explicit null is reported once as unexpected null and is not reported again as missing, because the WasNull flag guards the missing check. All errors are gathered before anything is thrown, so a payload with several bad fields still produces a single exception with one line per field. Since no field has a default, the plain constructor path stays. In LiveRoomDetailInfoJsonAdapter, announcement records an unexpected null without a flag, and I'm leaving that behaviour untouched. Every adapter in the package needs the same import swap. Stale imports of the old helpers have to go everywhere so nothing keeps the old exception types.

A test should pin down several cases. A payload with content null and title absent throws JsonDataException, not any project type. Its message has exactly one line for content as unexpected null and one for roomTitle/title as missing, and nothing for content as missing. A fully valid payload round-trips. toJson(null) throws NullPointerException with the nullSafe hint. I'd repeat the first case for at least one other adapter, such as the identity adapter, to confirm the behaviour is uniform.